The comments above the tests in AccueilTest, and at least one helper comment elsewhere in the test code, start with "Job 5", "Job 9", "Job 10" or "Job 11". These labels point to some outside numbering of work items that a reader of the code cannot see or look up, so they tell a newcomer nothing and will only go stale. The comments should describe what each test checks in plain words, with no job numbers. No test should change in behaviour, and the descriptive text should stay as it is.

Each test in AccueilTest has a one-line French comment that says what it covers. Examples are barreOuvreLesMenusDuJeu, cadeauxDemandentLeServeur, echangeSelonLaBoutique, monnaiesEtAvis, pastillesEtEndurancePleine, queteLanceUnCombat, queteSansEquipeNiEndurance, boutonEquipe, choixDuTypeDeQuete and premiereArrivee. Each of those comments begins with a "Job N :" label before the real description. The label does no work in the code and refers to nothing a reader could open.

The fix is to drop the "Job N : " part and keep the rest of each sentence. Because the description then starts the comment, I capitalise its first word: "Les boutons…", "Amis, cadeaux…", "L'echange…", "Sans equipe…", and so on. I considered putting the grouping into the test names or into section comments instead. That would keep an idea of "which feature batch" each test belongs to. But the numbers carry no meaning of their own, and the method names and descriptions already say what is covered, so removing them is the honest choice.

The same kind of label turns up outside this file. The Javadoc on EcranAccueil.neuf mentions "(job 11)" after "la premiere arrivee sur l'accueil". That sentence reads fine without the parenthesis, so I remove it there too and keep the meaning: neuf skips the first arrival, which can open account windows. Other test files probably carry similar labels. I'll search the project for "Job " and "job " in comments, case-insensitively, and clean them all in one pass so no stray references remain.

A few edge cases need care. Some comments hold French words with apostrophes, such as "l'echange" and "l'endurance", and quoted words such as "quetes". These must stay intact. Only the prefix goes. Inline comments inside test bodies, such as "la liste du site ajoute une quatrieme page…", have no label and stay as they are. The non-ASCII test strings (escaped Unicode) are not comments, so I leave them alone.

Nothing functional changes. No identifiers, assertions or strings used at runtime are touched, so no other code depends on this edit. I don't need a new test. The check is that the test suite still compiles and passes as before, and that a search for the "Job" pattern in comments comes back empty.